The weight unit preference (pounds or kilograms) is read and written through "language id" accessors and compared against a bare 0 in the keypad screen and across the weight chart, unit picker and input fragment. This misleads readers into thinking it concerns app language. The setting should be named and checked as a weight unit everywhere, with no change in behaviour and users' saved choices kept.

In KeyPadActivity the weight branch fetches getLanguageId() and, when it is 0, takes the value from the CanNangActivity.WEIGHT extra; otherwise it takes a different path. The label logic also checks getLanguageId() == 0 to choose "Weight(Lbs)" over "Weight(Kg)". The stored int is really the weight unit, and the doc comment on the preference already says so, with Constant.LBS_UNIT as the default. So I will rename the accessors to getWeightUnit and putWeightUnit and compare against Constant.LBS_UNIT instead of a literal 0. That means importing Constant here, and making the same substitution in CanNangActivity, SelectUnitActivity and InputValueFragment, whose comments also mention language id.

I keep the stored key string as "language_id" and only rename the Java constant to KEY_WEIGHT_UNIT. Changing the key would quietly reset every existing user to pounds. The kilograms value stays 1. Anything that is not pounds still counts as kilograms, as before. A test should store 0 and 1 under the same key and check that the keypad label reads Lbs and Kg. It should also check that a fresh install defaults to pounds.